Two test classes, PushTest and StoreSessionTest, each carry the same dozen-line sequence for resetting a store's products. The sequence opens the store settings, opens the reset dialog, picks "delete all products", waits for the OTP the fake backend texts to the owner, enters it, confirms, and then picks up the loader screen. Keeping two copies means any change to that UI flow must be made twice, and the copies can drift apart. I want the reset flow to live once in the shared test helpers, with each test's behaviour left exactly as it is.

Today both tests drive the reset step by step. They call home.changeFrameCallback with FRAME_STORE_SETTINGS and idle for 100 ms. They cast the current fragment to StoreFragment and click reset_account_settings. Then they grab the new dialog with newDialog(null), click deleteAllProducts and resetBtn, and wait until data.smsTo(store.phone) is non-null. They type that code into otp_EditTextView_ID, click resetBtn again, and finally call next(StartupLoaderActivity.class). The only inputs are the HomeActivity, the BackendData and the store, so the sequence moves cleanly into AppFlow. That class already holds logIn, newDialog, next and idleFor, and the tests import these statically.

I'll add a static helper to AppFlow that runs the whole sequence and returns the StartupLoaderActivity. I'm returning the loader rather than asserting inside the helper, because the two tests check different things afterwards. PushTest checks the header text, then idles two seconds and checks that nothing new has started. StoreSessionTest checks the header and the backend's product and customer lists. The helper should probably also stay free of assertions on the header message. AppFlow needs the StoreFragment import, and it probably needs Dialog and TextView too, which I should confirm. It also needs waitUntil to be reachable from AppFlow, which is worth checking.

Each test then drops the imports it no longer uses. Both lose StoreFragment, and StoreSessionTest also loses Dialog and newDialog. PushTest keeps newDialog and TextView because it still uses them elsewhere, which I should double-check. The existing tests are the check that matters here. Both should still see str_reset_msg in text_header, and StoreSessionTest should still find the products empty and one customer kept.